The contact-cache code has typos in public names that every caller must copy. The observer interfaces are spelled ContactInfoLintener and ContactObserverListner, and the music observer is MusicObersverListener. The user-info manager also has a method called deletAllData, which only removes the single record matching the given userId, not all data. There is a stray double semicolon in updateFriendShip too. These names make the code harder to search, read and implement against. I want them spelled correctly and the delete method named for what it does, with no change in behaviour.

UserInfoBeanManager implements the contact notifier interface and keeps a list of contact observers. add appends without checking for duplicates, notifyObserver calls update on each one in order, and remove drops the first match. All of this is typed against the misspelled interfaces, and the field is named observerListners. deletAllData looks up one UserInfoBean whose userId equals the argument with querySingle and deletes it if it exists. So "All" in its name is wrong as well as misspelled. updateFriendShip ends its setPersonType call with a harmless extra semicolon.

The fix is a straight rename, not a new abstraction. I'm renaming both interfaces in the contact package, plus MusicObersverListener in the downloadmusic package. I'm also renaming the field, the parameter names and the delete method. I'm naming the method deleteData rather than keeping "All" with corrected spelling, because a name that promises a bulk wipe would mislead anyone calling it. I'm not adding deprecated aliases under the old names. This all sits inside one project, so keeping two names for the same type would only keep the confusion going. The add, notify and remove logic stays exactly as it is, duplicate handling included.

Because these are type renames, every implementer and importer has to follow. SessionListFragment implements the contact observer, and LocalMp3BeanManager uses the music observer in its list, its add and remove signatures, and the loop in notifyObserver. DownloadMusicListener's declarations and any other implementers probably need updating too. Callers of deletAllData still need a search, since nothing should keep the old name. The main check is that the project compiles with no reference to the old spellings left. A small test should confirm that behaviour is unchanged. Notifying after adding a listener twice should reach it twice. Removing it once should leave one registration. deleteData should remove only the row for that userId and do nothing when no row matches.